The claim report click action still calls the old guest-check helper on shared preferences and the old argument builder for the HTML sites screen, both of which have been renamed or moved elsewhere. The action should compile again against the current APIs, with unchanged behaviour: guests see the login popup, everyone else opens the contact form.

Today `ClaimReportClickAction.invoke` checks `shared.isGuestUser()` to send guests to `AlroliaActivityNavigator.openLoginPopup`. Otherwise it opens `HtmlSitesActivity` through `x_2.n0`, with arguments built by `HtmlSitesActivity.createArguments` from the contact URL (product id and url) and two `false` flags. Both helpers have probably been reworked elsewhere: the preferences extension is now `isGuest()`, and argument building lives under `HtmlSitesActivity.UrlArguments.createDeepLinkArgs`. So this call site no longer matches.

I only swap the two call sites and leave the URL string and both boolean flags untouched. That keeps the guest gate and the contact-form launch as they are. I still need to check that `createDeepLinkArgs` takes the same parameter order and reads the flags the same way as the old builder, and that `isGuest()` means the same thing. The lone `activity.navigator` statement is odd, but I leave it. A test should pin down that a guest gets the login popup and a non-guest gets `HtmlSitesActivity` with the expected URL.